The IPTV database class is written against helper types with unclear short names rather than the Room library. It builds the "iptv_room.db" singleton and the version 1 to 2 migration through calls whose meaning cannot be read from the code. The generated implementation and DAO classes beside it are moving to the real Room and SQLite APIs, so this class has to follow or the store will not compile together. I want it to use the standard Room API, keep today's behaviour, and be usable from a plain Robolectric test of the IPTV repository.

Today `IptvDatabase` extends `ox0` and opens the store through a builder from `mx0(applicationContext)`. It adds the migration with `builder.a(...)`, sets an integer field `builder.g = 3`, and calls `b()`. The name guard calls `e81.Y("iptv_room.db")`, and the migration is an `ig0` whose `migrate` takes a `d91` and runs each statement through `e`. None of these say what they do. The singleton locking and the application-context handling are fine, and I leave them alone.

The need comes from the files around this one. `IptvDatabase_Impl` now uses `RoomOpenHelper.Delegate`, `RoomDatabase.Callback` and `SupportSQLiteOpenHelper`, and `ChannelDao_Impl` takes a `RoomDatabase`. The abstract base therefore has to be `RoomDatabase`, and the types are mapped one to one. `Room.databaseBuilder(applicationContext, IptvDatabase::class.java, "iptv_room.db")` replaces the opaque builder. `addMigrations`, `build` and `execSQL` replace the other calls. The guard becomes a plain `isBlank()` check and keeps its error message. A lighter wrapper over the old helpers would leave the implementation class unable to compile, so it is not an option.

The migration needs care. The old `ig0()` carried no version numbers, but Room's `Migration` needs them, so I pass `Migration(1, 2)`. That matches the version 2 given to the open-helper delegate. The SQL keeps the same five statements in the same order: the two `NOT NULL DEFAULT` columns, then the two plain indexes, then the unique index on `(playlistId, streamUrl)`. As the existing comment says, that unique index still fails if an old playlist already holds duplicate stream URLs. The `g = 3` assignment is probably the journal-mode setting, and I make it explicit as `WRITE_AHEAD_LOGGING`. I should confirm that this is the mode the store really ran in, so that the switch does not quietly change concurrency behaviour.

The other generated DAO and implementation files move to androidx types at the same time, and the Room, paging and sqlite dependencies need a look in the build file. A test should open the database in Robolectric, add an M3U playlist and check its channels, categories and search results. Ideally it also upgrades a version 1 file and checks that existing rows get `categoryTitle` 'General' and `isAdult` 0.